The instrumented tests that read server answers through ApiService no longer match how the app now returns results: answers arrive wrapped as success or error rather than exposing their data directly. The tests must read the data of a successful answer again and fail clearly when the server answers with an error.

In OpenServiceTest, the cancelled-payment test calls `api.getServiceStatus()` inside `runBlocking` and takes `.data!!` to check that the status stays `CbtServiceStatus.unActivated`. Service calls now come back as a `Results<T>` value whose success case carries the data, so reading `.data` straight off the answer no longer fits. The same pattern occurs in the conversation test and in the shared helpers around `buyService`. Rather than write a `when` over `Results` at every call site, I am adding one shared extension in the test helpers that casts to `Results.Success` and returns its data. An error answer then fails the test at the cast instead of slipping through as null. I keep the `!!` after it because the payload type may be nullable.

The `ApplicationProvider` import in this file looks unused, so I am dropping it. The helper file also gets a main-thread touch of utilcode in `signIn`, because the app's network logging reaches that library. The test itself keeps pinning the same behaviour: after cancelling, `CbtPayCancelFragment` is shown and the service remains unactivated.